Only synchronous APIs can build the standard result payloads, {"errMsg": "event:ok"} for success and {"errMsg": "event:fail message"} for failure. Asynchronous and other API handlers have to build these by hand and risk inconsistent errMsg text. Every API should share one way of producing them.

Right now SyncApi defines getSuccessRes, which returns a JSONObject holding errMsg "event:ok" for the caller to add data to. It also defines getFailureRes, which returns the failure JSON as a string: "event:fail" when the message is null or empty, otherwise "event:fail message". Nothing in these helpers depends on being synchronous, yet other BaseApi subclasses cannot use them. Moving them up into BaseApi is simpler than copying them into each API class or writing a separate utility. SyncApi extends BaseApi, so its existing callers keep working without edits.

BaseApi needs an import for JSONException. I should check whether any other subclass of BaseApi already declares methods with these signatures, since they would now override the new ones. A test should check the null and empty message cases and confirm that getSuccessRes returns an object the caller can still modify.